The J50 organization-detail test skips the real route. It navigates straight to the organization detail with a hard-coded organization id, so it proves nothing about how users reach that screen. Instead, the test should open an event's detail and tap its organization button. It should then confirm that the detail of that event's organization (the stub's city administration) appears.

Today OrganizationDetailTest starts MainActivity logged out and calls navController.navigate with action_to_organization_detail and a Bundle carrying "organizationId" = 3. Its own comment says this is "as event detail opens it". But if the event detail's button passed a different id, or the wrong argument key, or navigated nowhere, the test would still pass. The test then waits for a DetailedOrganizationFragment and checks organization_title, and that part stays as it is.

I want the test to go through the user's real path. Other event tests need the same entry point, so I take it from a shared openEventDetail(server) helper in the event test utilities. The helper opens the events tab, taps the first card, and waits until DetailedEventFragment shows that card's title. From here I click binding.organizationButton and keep the existing wait and title assertion. The first card's organizer is "Stadtverwaltung Bremen", so the expected title should be that organization. The Bundle and startMainActivity imports go away, and the test and doc comment get names that describe the flow.